The GCM push service builds its notification through support-library classes and methods with unclear names (ct, cs, a, b, c, e). That code is hard to read, and it does not match the public support-library API the project should build against. An incoming push message should still post one notification with title, text, expanded text, ticker and icon, and tapping it should open BootActivity.

Today the service creates a ct from the service context. It chains a(2130837504), e(message), a((CharSequence) title), a(new cs().c(message)) and b((CharSequence) message). It then calls a(contentIntent) and passes c() to notificationManager.notify with notificationId. The CharSequence casts are only there to pick an overload among the several a and b methods. Going by what each call receives, these are the NotificationCompat.Builder calls setSmallIcon, setTicker, setContentTitle, setStyle with a BigTextStyle whose bigText is the message, setContentText, setContentIntent and build. I keep NotificationCompat rather than switching to the framework Notification.Builder, because the compat builder still works on older API levels and BigTextStyle simply falls back where it is unsupported. The same field, ID and PendingIntent stay in place, so a newer message replaces the old one instead of stacking.

I keep the icon as the literal 2130837504. The new test compares the icon against R.drawable.ic_launcher, so whether that literal matches the resource still needs a look. The build probably also needs a support-v4 dependency that provides NotificationCompat.

The test should check four things:
- A "gcm" message posts exactly one notification.
- Its title, text, big text and ticker carry the expected values.
- Its content intent targets BootActivity.
- "send_error" and "deleted_messages" broadcasts post nothing.